In the exam feedback dialog, check photos and rectification-feedback photos sometimes show up on the wrong row. A row whose id ends in the same digits as an attachment's detail id takes that attachment, so row 12 can show the photo for detail 2. Each row should show only attachments whose detail id matches its own id exactly.

Right now, both attachment loops in ExamFeedbackDialog link an attachment to a row when String.valueOf(list.get(i).getId()).endsWith(...) is true for the attachment's getSupervision_result_detail_id(). A suffix test lets one attachment match several rows: detail id "2" matches rows 2, 12, 102 and so on. Because later matches overwrite earlier ones through setCheck_photo and setFeedback_photo, a row can end up with a photo from a different row. The first loop takes attachments whose getSupervision_result_detail_feedback_id() is null as the check photo. The second takes those with a non-null feedback id as the feedback photo. Both have the same flaw, so I need to fix both.

The fix is to use equals in place of endsWith, still comparing the row id turned into a string against the detail id string. I keep the null guard on the detail id, and I keep the last-match-wins overwrite, since several attachments for one exact row still resolve the way they do now. I also update the comment in the first loop so it describes exact matching instead of the suffix behaviour. One edge case is a detail id with leading zeros or spaces, which would no longer match. That is probably fine if the server sends plain numeric strings, but it may need a look. A test should check that an attachment with detail id "2" sets photos on row 2 and not on row 12, for both the check and feedback paths.